On the forgot-password screen, tapping "get code" again while the countdown is still running requests a fresh code, so the code just received stops matching. The password-reset request also omits the code the user typed, leaving the server unable to verify it. Closing the screen leaves the countdown running in the background.

Right now `getVerify()` has no guard. It reads the mobile field and goes straight on to request a code, even while a countdown is running. `result` is a plain boolean, and it is probably written on the UI thread and polled by the countdown thread, so that thread may never see a change. `modifyPassword()` builds `ModifyPassReqBody` from only the mobile and password, even though it has already checked the typed code as `input`. Nothing stops the countdown when the activity is destroyed.

I keep `result` as the single "countdown running" flag but make it volatile so both threads see writes. `getVerify()` returns early while it is true. Clearing it in `onDestroy()` before `super.onDestroy()` should let the loop exit. I am not switching to a Handler or a CountDownTimer, because the registration screen uses the same flag pattern and I want the two screens to behave alike. Before the first send the flag is false, so the first tap still works. I still need to check whether the thread posts UI updates after the activity is destroyed.

`ModifyPassReqBody` gets a third constructor argument carrying the code, sent as `String.valueOf(input)`. Any other callers of that constructor need updating. Tests should pin down three things: a second tap during the countdown sends no request, the reset JSON includes the entered code, and the countdown thread ends after the activity is destroyed.